When the USB printer is selected, users get no feedback if it is missing or cannot be connected: the error never reaches the print listener, so the print silently does nothing. A USB printer that is closed or unplugged also never gets reconnected. Each USB print should report connection failures and reconnect when needed. PrintItem imports must also follow the SDK's new package.

Right now the printer-selection code creates the UsbPrinter when printerType is 4 and only if none exists yet. The constructor takes the context and probably starts connecting right away, so any result it reports, such as 104 for no printer or 102, comes before executePrint has called setListener. That status goes nowhere. The instance is also reused forever, even after it closes. Then executePrint calls isReady and startCheck on a USB printer that may not be open.

I'll move creation into executePrint, just before setListener. When the selected printer is the USB one and it is null or not isOpen(), I create a new UsbPrinter and assign it to both printer and usbPrinter. I'd guess the connect result arrives afterwards, so it reaches the listener, but that still needs a look. I'll only call isReady and startCheck on the USB printer when it is open. Otherwise the pending connection reports through the listener. The selection branch then just points printer at usbPrinter. Tests should pin down three things: with no device, the listener gets the error; an open printer is reused and printed to; a closed one is replaced. Separately, the PrintItem import moves from the content package to the item package.